The procedure code that plays sounds casts every registry lookup to SoundEvent, even though the lookup already returns that type, and it imports SoundEvent only to support those casts. This adds clutter and produces redundant-cast warnings across the procedures. Clean this up in the rocket boots charging procedure, in line with the other procedures, so it reads simply, compiles without those warnings, and plays its sounds exactly as before.

In ChargeRocketBootsProcedure, the teleport sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on an "entity.enderman.teleport" ResourceLocation. That result is passed to m_5594_ when the level is not client side and to m_7785_ otherwise. Both call sites wrap the lookup in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. The casts are also the only reason the file imports net.minecraft.sounds.SoundEvent.

I'm dropping both casts and the import. The same cleanup is going into the other procedures, such as the battery, drill and relay ones, where redundant Direction casts and explicit instanceof-then-cast patterns are also being tidied. Once the casts are gone, the import has to go with them, or it becomes an unused-import warning; I should still check that nothing else in this file refers to SoundEvent.

Behaviour must not move. The sound name, SoundSource.BLOCKS, volume 2F, the (float) soundPitch argument and the false distance-delay flag all stay, as does the client/server branch on m_5776_(). There is no new logic to test. The checks that matter are a clean compile and charging the boots still playing the teleport sound at the same pitch on both sides.